Syncing a voucher row from EAS through the form sync needs clearer outcomes. Its tests only check the response type (INSERT or UPDATE) and never its message, so nothing fixes what the caller is told about which entry or line was written. When the auxiliary-dimension text (crrc_assgrp) is bad, such as a dimension name nobody knows or a number with no mapping, the failure should name every problem at once. No voucher or assist record may be left behind. That way an operator can fix the source row in one pass instead of guessing.

Today the sync helper in this test calls SyncVoucherFormEas.exec and keeps only getType(). So the tests that cover a new voucher, an update to the same seq, and a new seq being appended prove only that INSERT or UPDATE came back. The message text is free to be empty or wrong. No test covers the failure path for a malformed crrc_assgrp value, so whether bad input stops the sync, what it reports, and whether half a voucher is saved are all unchecked.

I want the helper to return the type and the message joined by a space, so one assertEquals pins both. This beats handing back the Response and asserting twice, and it matches the helper the view sync test is getting. The expected strings come from the plugin's reply. For a first insert it is "同步成功：分录ID9001", naming the entry id. Later updates use "同步成功JZ-1行号1", and after crrc_seq becomes 2 it is "同步成功JZ-1行号2". The update message carries the voucher number and the line number that was touched, so updating seq 2 a second time must still report 行号2. I copy these strings exactly as the plugin produces them, including the missing colon in the update form, and do not tidy them in the test.

For the failure path, I probably need the plugin to check every pair in crrc_assgrp before it builds anything. It should collect each unknown dimension name and each number with no mapping, and only then fail. If it stopped at the first problem, a row like "地区:R01;客户:C999" would report only 地区, and the user would hit C999 on the next try. The test expects a KDBizException whose message starts with "同步失败：" and contains both 【地区】 and 【C999】. I check with contains rather than full equality so the wording around the names can change. The assertion passes the message itself as its failure text so a mismatch is easy to read.

The other edge is atomicity. After the exception, both find("gl_voucher") and find("gl_assist") must be empty. That pins down that the checks happen before any save: no voucher header, and no assist-group record created for the valid half of the input. The code that resolves dimensions and writes gl_assist probably has to move behind this check, and that still needs a look in the plugin.

Other suites follow the same pattern. The view sync test asserts the same success messages, and the operation test now covers a commit after save. So the message format probably lives in shared code, and I should confirm both form and view paths build it the same way.